The async methods of the generated API clients (IntegrationApi, CalendarEventApi, CommoditySnapshotApi, StaticContentApi) declare their callback as a typed ApiCallback, such as a callback of TurboBox or of Disclaimer. That does not match how ApiCallback is declared and used in the rest of the client, so these methods fail to build or cannot take the callbacks that callers already pass. Every async method should accept the plain ApiCallback that callers hand in. Required-parameter checks should still fail before any request starts, and each response should still arrive as its model class.

Today every async method in IntegrationApi, for example turboBoxAsync, brokerListAsync, coinSharesDerivativeAsync, the mostwanted variants, relatedContentAsync, similarDerivativesAsync and traderBoxAsync, takes a `final ApiCallback<X>` parameter. X is the model the call returns. Each method passes the callback to its validate…Call method and builds a TypeToken for that same model to use as localVarReturnType. The calendar, commodity snapshot and static content clients follow the same pattern: they call their …Call builder with `_callback` and rely on the type token to say what the response body becomes.

The problem is that the callback's type parameter repeats the type token and does not match the ApiCallback the rest of the client works with. My reading is that ApiCallback, and the validate/…Call and executeAsync paths that receive it, treat it as non-generic. If so, writing `ApiCallback<TurboBox>` either fails to compile or makes the signatures inconsistent with the methods the callback is forwarded to. I still need to check the ApiCallback declaration itself to be sure. Either way, the signatures in these files are the part that is out of line with the rest.

I see two other ways to fix this. One is to make ApiCallback generic and thread the type through validate…Call, the …Call builders, executeAsync and every implementation of the callback. That touches far more code than the signatures here, and callers' existing callback classes would all have to change. The other is a wildcard, `ApiCallback<?>`, which still needs ApiCallback to be generic. So I am dropping the type argument and using the raw ApiCallback in every async signature. It is the smallest change that matches what the callback is forwarded to. The TypeToken stays exactly as it is, so the class the body is deserialized into does not change.

Edge cases. Validation still runs before the callback is involved. The comments say that on a missing required parameter, such as a null entityValue in readEventAsync or snapshotAsync, a null application in the static content methods, or a null id in staticNewsContentItemsByIdAsync, an ApiException is thrown before the request is queued and the callback is never called. I will leave that ordering alone. The cost is that callers lose the compile-time type of the result, so a success handler receives the model as a general value and must cast it. The traderBox comment already notes that its response is read as IntegrationRelatedKnockouts, and that stays true because the token decides it. The same holds for mostwantedByUnderlyingAsync, whose signature spans several lines.

What else has to change: the same edit goes into every async method across the four API classes so they are consistent, and the javadoc `@param callback` text can stay. I still need to search the project for callers that relied on the typed signatures or that pass typed anonymous callbacks, because they may need a cast or a matching raw callback type. The Kotlin model and RequestConfig changes being made at the same time are separate and do not affect these signatures.

Tests should pin down three things. First, each async method compiles and accepts a plain ApiCallback. Second, a missing required parameter throws ApiException from the async method itself and the callback is never invoked. Third, on a mocked successful response the callback's success handler receives an instance of the right model class, for example TurboBox from turboBoxAsync, Disclaimer from disclaimerAsync and V1CalendarEventList from listEventsAsync. That shows the type token still drives deserialization now that the callback no longer carries the type.